Hash-mixing and string-building helpers are spread over several look-alike classes in different packages. ScanTaskConfirmState takes them from app.hashing.ComposeNodeSkip and app.compose.StringBuilders. Its neighbours use other copies, such as app.util.ComposeNodeSkip, app.garden.compose.ComposeNodeSkip, StringUtils and HashUtils. This class should use the shared helpers the rest of the codebase is moving to, so there is a single implementation to maintain. Its hashCode and toString results must stay the same.

Today ScanTaskConfirmState.hashCode folds visible, then items through ComposeNodeSkip.mixObject, then selected, then submitting through ComposeNodeSkip.mixBoolean, then result and failure. toString ends with StringBuilders.appendString for message and the closing parenthesis. Those helpers come from app.hashing and app.compose. Sibling classes in app.scan, app.ai, app.update and others are switching to the shared N5.d_2 for mixing and app.util.ParameterHelper for string tails, so this class should follow.

I am only swapping the imports and the qualifying class names. The argument order and the multiplier 31 stay exactly as they are. I am not restructuring or inlining the arithmetic, because that risks changing hash values that callers may compare. d_2 is an unclear name, but the other migrated files already call it. I still need to check that d_2 really provides mixObject and mixBoolean with the same parameter order, and that ParameterHelper.appendString behaves like the old helper, including when message is null. A test should pin equal-state hash equality and the exact toString output, including the ", message=…)" ending.